Field descriptor headers whose field name is longer than 127 characters are not handled. The length is held in a single byte, and the code reads it as a signed value. Such a name gives a negative length. It then fails when the name array is allocated, or when names are copied and converted between EBCDIC and ASCII/OEM. Names of any length from 0 to 255 should be accepted and carried through correctly. Copies into fixed-size name buffers should be cut to fit rather than overrun. Result sets with long column names should work.

The FDH class stores the name length in byteFieldNameLength, a Java byte. A comment in FDH says plainly that a length above 127 turns negative and makes the name allocation throw NegativeArraySizeException. The same signed value feeds every later use. In this file that is the clamped copy into pa_fname, the EBCDIC_ASCII call on the incoming data path, and the ASCII_EBCDIC call with CONV_OEM on the outgoing path. In the other places it drives loop bounds, array sizes and offsets. Any length from 128 to 255 goes wrong at some point.

One option is to widen the field to an int. I'd rather keep it a byte, since it mirrors the one-byte wire field, and mask with & 0xff wherever it is read as a count. In FDH I will compute an unsigned nNameLength once and use it for the allocation, the copy loop, the CCSID size check and ConvertToCharArray. In this file the three uses just gain the mask. The pa_fname copy is already clamped to szFieldName.length and to the destination size minus one, so after the mask it stays within bounds. CreateFields copies into st_fname with no clamp, so it gets the same min against st_fname.length - 1 before the terminator is written.

Edge cases are lengths 0, 127, 128 and 255. The CCSID branch also needs checking, because its offset depends on the name length. Tests should parse an FDH with name length 200 and confirm a 200-char name. They should do a round trip through ConvertToCharArray and check that byte 8 keeps its value. They should also confirm that copies into a shorter destination are cut off and end with a terminator.